The batch-time and date fields in the inventory list (tv_piliang_time, tv_date) show each item's create time the wrong way. The same problem shows up on other list and detail screens that display a create time. Every screen should show the create time as a properly formatted date, consistent across the app, so users can read when records were made.

Right now convert() fills tv_piliang_time and tv_date from item.getCreateTime() by calling DateUtil.getInstance().parseCompactDate. The name says it parses a compact date string. What we have is a raw create time that needs formatting for display, so this is probably the wrong helper for the value getCreateTime() returns. The fix is to route both fields through DateUtil's formatDate instead. That keeps the shared utility in charge of the display format rather than reformatting strings inside the adapter.

The same parseCompactDate-on-createTime pattern appears in MatchMainAdapter, ClientListAdapter, ClientDemandAdapter, DirectBillingCompeleteAdapter, OutStorageAdapter, StockExchangeListAdapter, ElectronicOrderInfoAdapter, SimpleNeedAdapter, StockExchangeDetailActivity and SalesProgressDetailActivity. All of them change together so the screens stay consistent. I still need to check how formatDate handles a null or empty create time. A test should pin that behaviour down, and also check that a typical create time renders identically in both inventory fields.